The method in WipCoverageProgramRunner that stops coverage collection keeps the finished coverage file in a mutable nullable local, `coverageReport`. It assigns that local inside an async callback and later force-unwraps it with `!!` inside a UI-thread lambda. This is fragile and hard to read. The aim is to tidy the method so the file reaches the view update directly, with no change in behaviour.

Right now the method declares `var coverageReport: File? = null` at the top. Inside the `thenAsync` callback on the collected JS and CSS results, it creates a temp file `coverage` and assigns it to `coverageReport`. It then writes the LCOV data and posts `updateCoverageView(environment, coverageReport!!)` through `invokeLater`. The outer variable exists only to carry that file into the lambda. That file is already a local `val` in the same callback, so the lambda can capture `coverage` itself. Doing so removes the captured mutable state and the `!!`. The lambda keeps the exact file created for this report, even though `invokeLater` runs it afterwards.

The promise also goes into a local `promise` and is returned a few lines later for no reason. I'll return the `Promises.collectResults(...).thenAsync { ... }` chain directly. The early return with `Promises.nullPromise()` when there is no WipVm stays as it is. So do the merge order (first() is JS, last() is CSS), sending `StopPreciseCoverage` only after the write, and the `environment.project.disposed` guard on `invokeLater`. Nothing outside this method depends on the removed local, so no other code needs touching. This is a pure refactor. A test, if one exists, should check that the coverage view receives the same temp file that was written, and that the returned promise still resolves after `StopPreciseCoverage` is sent.